The verb option builders only accept an ArrayList for the verb list and return a raw ArrayList. Callers holding any other List must copy it first, and callers get no element type back, so they must cast. They should take any List and say that they return VerbChooseOption items, as the other choose-option builders already should.

Right now buildTenseOptions and buildParticipleOptions declare their verbList parameter as ArrayList. Both cast it to ArrayList<GameVerb> in the loop, at least buildParticipleOptions does, while buildMixedOptions already takes a plain List. All three return a raw ArrayList. I widen the parameters to List and declare the returns as ArrayList<VerbChooseOption>. The method bodies still build raw ArrayLists, so the generic return type is only as good as what those bodies actually add. I probably should check that they only add VerbChooseOption. Since the cast inside buildParticipleOptions stays, an unchecked cast to ArrayList<GameVerb> on a non-ArrayList List would fail at runtime. I need to look at that and change the cast target to List<GameVerb> where the loop uses it, and do the same in buildTenseOptions.

The same return type goes to AccountRepository.buildChooseOptions, whose verbs parameter is already a List, and the same widening goes to VerbGameUtil.buildChooseOptions. The finish adapters also take List so results can be passed straight through. A test should pass a non-ArrayList list, such as an immutable List, into each builder and check that it returns VerbChooseOption items without a ClassCastException.